Custom views such as ImageToggleButton read their XML attributes through a hand-kept styleable array in a shared core helper, not through the app's generated styleable resources. The views should use the generated arrays, so attribute order and names come from the declared styleables and cannot drift.

Right now ImageToggleButton's two constructors pass StyleableAttrs.imageToggleButton to obtainStyledAttributes, with default style values of 0 in one and defStyleAttr in the other, and readAttributes then reads the TypedArray. That array sits in common.app.core, separate from the declare-styleable it mirrors, so the numeric positions readAttributes depends on are only correct if someone keeps the two in sync by hand. The generated R.styleable.ImageToggleButton is built straight from the declaration, so I'll switch both constructors to it and drop the StyleableAttrs import. The R import is already there.

The same swap is needed in the sibling views: CupView, CellView (which maps to CellViewContent), TimeSelectorView, DeviceZonesCard and DropdownView. The generated order follows the attrs declaration, which may differ from the old hand-written list. So I still need to check the indices readAttributes uses, or better, use the named R.styleable index constants. A test should inflate the button from XML with every attribute set and confirm each value reaches the right field.